Many public methods on ApiClient are named and documented for things they do not do. The method called deleteAccount actually ends the session, cancelSubscription sets a pay amount, and confirmReturn sets a new password without checking the old one. Others, like sendSmsCode, verifyCode, clearNotifications and claimReward, have the same problem, and their parameter names are just as misleading. Anyone reading a presenter is led to a wrong idea of which server call runs. Each client method, its parameters and its doc comment should describe the endpoint it really calls. Runtime behaviour must not change.

Right now each of these ApiClient methods forwards its arguments to one ApiService method, and the names on the two sides disagree. submitRecord calls bindPhone, verifyCode calls submitFeedback, deleteAccount calls logout, getProfileById calls getProfileByAccount, and cancelSubscription calls setPayAmount. The same goes for updateOrderStatusById calling bindOpenId, confirmReturn calling updatePasswordNoCheck, clearNotifications calling getContractVersion, sendSmsCode calling verifyPhoneAndCode, and claimReward calling getSign. The doc comments describe the client-side name, not the request, so the description of deleteAccount claims an account deletion that never happens. The parameter names are also wrong for the slots they fill. "did" and "tid" go into the bindOpenId slots, and "cash" becomes the long that getSign receives. changePassword only has unhelpful names, old and new2.

The service method names are the ones that match the server, so I treat them as the source of truth. I rename each client method to the service method it calls and rename its parameters to what they carry: phone, pwd, code and pCode for bindPhone; openType and openId; newPassword; amount; content; usedTo; type and timestamp. I rewrite each doc comment to match. The code suggests another route: keep the client names and rename the service methods, or just fix the comments. I reject both. The service names line up with the endpoints, and changing comments alone would keep call sites lying. For uploadIdCard the multipart building stays the same. Only the name and comment move to uploadImageFile, and I still need to check that this matches the service call it makes.

No argument changes position anywhere, so what goes over the wire stays the same. verifyPhoneAndCode still passes phone, then usedTo, then code, and I keep the comment that the API takes usedTo before code. For loginBySms I swap the parameter names to code, areaCode, mobile so they match the order the service call receives. The values stay in the same positions. Every caller of loginBySms still needs a look, because what each caller passes first is now named code. getSign keeps Long.parseLong(timestamp), so a null, empty or non-numeric value still throws before any request and never reaches the callback. getContractVersion still sends no uid or token, and logout still leaves local session data alone.

Every renamed public method breaks its callers at compile time, which helps. I update ProfilePresenter (logout, getProfileByAccount, bindPhone, setPayAmount), MineHomePresenter, HomePresenter, RegisterPresenter and ContractPresenter, plus their comments that name the old methods. Callers of changePassword, bindOpenId, updatePasswordNoCheck, loginBySms and getSign elsewhere in the project still need a look.

The new names make some call sites read oddly. updateCardInfo and its sibling pass card number, md5 of a type, bank code and real name into bindPhone. removeCard passes a card id to setPayAmount, and MineHomePresenter.loadData sends a "code" as feedback content. I keep those calls exactly as they are so behaviour holds. Whether they are right is a separate question for whoever owns those flows.

A test should pin down that each renamed client method calls the service method of the same name. It should also check that uid and token, or token and uid for getSign, sit in their current slots, and that the caller's arguments arrive in the same positions, especially for verifyPhoneAndCode, loginBySms and bindOpenId. For getSign it should confirm that "150" is sent as 150L and that a non-numeric timestamp throws NumberFormatException without any request or callback. For getContractVersion it should confirm that no credentials are passed.